If the alarm service cannot register its name during start, it stays unable to start. After the naming problem is fixed, a stop followed by another start should leave the MBean "Running". Until then an operator has to restart the whole server to recover from a temporary naming failure.

When binding the service name fails, startService logs NOT_REGISTERED and rethrows. The servant's POA, which it keeps in the static _servantPoa, stays alive, so the next start probably fails when it tries to create that POA again. I destroy the POA in the registration catch so a later start can build it fresh. The ORB thread raises a similar concern. Each successful start currently creates a new OrbRunner. I keep that thread in a static field and start it only the first time, because it lives as long as the ORB.

The test for this goes in LifecycleJobTest. It replaces the "metrica/alarms/alarmservice" naming context with the plain object that resolving the JNDI reference returns, so the bind cannot succeed. It then checks that start's output contains the NOT_REGISTERED key. Next it unbinds the blocking object, calls stop and then start, and asserts that status is "Running". That pins down that a failed registration leaves nothing behind that blocks a restart.